The device bookkeeping code in our Application class is hard to follow. Local variables have vague or misleading names like `Index`, `isNewIndex`, `str`, `editor1` and `test`. One `if` has an empty branch with all the work in its `else`. There are redundant casts and throwaway temporaries. Worst, the public method `NotifyToLight` is named for the opposite of what it appears to do to connected lights. I want this tidied so the code reads plainly and the light method's name matches its behaviour, without changing anything at runtime: stored device lists, reconnect behaviour and the bytes sent to the light must stay exactly as they are.

The `litePalIsContainDevicex` method reads the saved device list from the `DEV_LIST` preferences under `LIST_DATA`. It walks that list looking for the MAC and records the matching position in a local called `Index`. It then syncs the saved entry into `userDeviceList` by copying the device name over and replacing the entry. Afterwards it checks reconnection with `if(!(…isReconnect())) { } else { connectDevice(mac); }`. That empty-then-else shape makes a reader stop and work out the negation. I'll write it as a direct `if (isReconnect())` and rename `Index` to `deviceIndex`. Behaviour stays the same: `connectDevice` runs only when the flag is true, and -1 is still returned when nothing matches. The trailing "x" on the method name is unclear, but I'm leaving the method's name alone because its callers aren't part of this cleanup.

In `litePalDevChange`, `isNewIndex` reads like a boolean, yet it holds the index returned by `litePalIsContainDevice`, where `>= 0` means the device is already saved. I'll call it `savedIndex`. The serialisation block uses `str` and `editor1`, and `json` and `editor` say what they hold. The preference file name, key, `commit()` call and log output stay the same, so whatever is already on disk is still read back without migration.

In `SetTimeToBLE`, the parameter named `test` becomes the second byte of the frame, so it is really a command code and `command` is the honest name. The `devItem` temporary is used exactly once, so I'll pass `userDeviceList.get(i)` straight to `litePalDevChange`. `(byte)0x04` is a constant that already fits in a byte, and Java narrows it implicitly inside a byte array initializer, so I can drop the cast with no effect on the value. The frame is still `0xcd`, the command, two zeros, `0x04`, three zeros, then day, hour, minute and second, seven zeros and `0x12`, for 20 bytes in all. It is still written through `writeByteToMacLight`.

The riskiest item is renaming the public `NotifyToLight` to `UnnotifyToLight`. Its loop goes over connected devices, and as I read the body it takes notifications down rather than setting them up. The old name probably misleads anyone choosing between it and its counterpart. Because it is public, I still need to search the whole project for callers before renaming. If any exist outside this class they must be updated together, or the build breaks. I expect there are none, but I'll confirm. I also need to check that `UnnotifyToLight` doesn't collide with an existing method of that name.

I prefer plain renames and local simplification over anything larger, such as pulling the preference read/write into a helper. The goal is readability with zero behavioural risk, and restructuring the persistence would widen the review surface for little gain.

For verification, a test should pin three things. First, `SetTimeToBLE` produces a byte-for-byte identical 20-byte frame for a given command, day, hour, minute and second. Second, `litePalIsContainDevicex` returns the same index and calls `connectDevice` only for entries whose reconnect flag is set. Third, `litePalDevChange` writes the same JSON under `LIST_DATA`, both when it replaces an existing entry and when it appends a new one.